The REST resources answer a missing repository with a bare numeric 404. It should be written with the named JAX-RS status instead, so the intent is obvious when reading and matches the style used elsewhere. Clients must see no change in behaviour.

In WebhookResource, three endpoints look up the repository with repoService.getBySlug(projKey, repoSlug). Each returns Response.status(404).build() when the result is null. One of those paths also prints a "Could not find repo" message first. ErrorsResource has the same null check with the same literal. This is not a functional bug. The status a client receives is correct. But the magic number hides the meaning, and every other reader has to remember what 404 stands for. Response.Status.NOT_FOUND says it directly and is type-checked.

I'm swapping the literal for the enum at each site rather than pulling out a shared "repo not found" helper. A helper would be a bigger restructuring for a small readability fix, and the logging in one branch differs anyway. The wire behaviour stays the same: a 404 with an empty body, and the println stays. A test only needs to confirm that an unknown project/slug still yields status 404 from each of these endpoints. It would also be worth a quick search for other numeric status literals in the resources.